The VPN country picker is tested twice: once on its own in the SDK screens test and again inside the splash flow test. The splash test also fakes the picker's answer by always handing RESULT_OK back to the splash, so it would pass even if the picker stopped reporting success. I want one place that checks the picker inside the real splash flow, using the picker's actual result, and no duplicate screen-level test.

SdkScreensTest has vpnCountryTapStoresConnectsAndReturns. It builds VpnConnectActivity alone, lays out the rvVpn grid, and expects six items. It taps position 1 and then checks several things: "us" under CountrySelectListener.KEY_COUNTRY in the "Main_Model_Prefrences" preferences, UnifiedSdk.getCountry() returning "us", a RESULT_OK result code, and the activity finishing. SplashFlowTest already opens the same picker from the splash, lays out the same grid, taps position 1, checks that it finishes, and checks the country. It then passes Activity.RESULT_OK to the splash itself, so the picker's own result code is never tested there.

I'm putting the picker checks in the splash flow, because that is how users actually reach the picker. I'll add the six-item count, and the splash will receive shadowOf(picker.get()).getResultCode() rather than a hard-coded OK. If the picker stops setting RESULT_OK, the splash should not open home and the test will fail. That covers the result-code check from the standalone test. Then I can delete that test, along with its VpnConnectActivity, UnifiedSdk and CountrySelectListener imports in SdkScreensTest.

The splash test does not check the preferences key directly. Before I drop it, I still need to look at whether storing KEY_COUNTRY is covered somewhere else, for example by chooseCountry or by the home check. The splash test should still assert "us" from UnifiedSdk, that home opens exactly once, and that no app-open ad is held afterwards.